In the streak reward screen, several local names don't match what they hold. The adapter for the reward list is called transactionsAdapter. The base URL string is called streak. The ad-unit id parameter of onAdLoadFailed is just s. Readers have to trace each value to learn what it is. Give them descriptive names, and keep the screen's behaviour exactly as it is.

The streak reward fragment shows a cancellable-false dialog and sets a LinearLayoutManager on binding.second. It then creates a MineMoreAdapter with argument 1 and attaches it. The URL comes from a hard-coded base string plus the "streak_reward" endpoint from PrefsHelper, and it is logged. The fragment then builds a ListResponseCallback (mode 12) with that adapter, a ResultCallback (mode 22), and a ProfileParamsRequest (mode 9). The adapter is named transactionsAdapter, probably copied from a transactions screen, even though it holds streak rewards here. The base string is named streak although it is only the host prefix. I'll rename these to rewardsAdapter and baseUrl. The same rename sweep is going through StreakFragment, StreakRequest and ProfileClickListener, so this file should match them.

The MAX callback onAdLoadFailed takes a String named s. The MaxAdListener interface passes an ad unit id there, so I'll call it adUnitId. The method body stays empty; the comment above it already records that failed MAX ads are not reloaded, and that is out of scope. Renaming a parameter doesn't change the override signature. Every use of the two locals sits inside the same method, so nothing outside needs updating. No test is needed beyond compiling. A quick check should confirm the request still hits the same URL and the list fills as before.